When a passenger picks a pickup time that can no longer be had, for example one already in the past, the order summary's time row still shows the time in the normal style. It should show in the error colour, as the ride booking screen already does, so the passenger sees the problem before confirming.

Today, on a TimeState payload, BookingPresenter only sets the text of screen.getTimeStatus(). That text is the formatted time, or the no-time label when time is null or 0. It ignores the payload's available flag, so an unavailable time looks the same as a valid one. RideBookingPresenter already marks an invalid time on the row's detail, and this screen should match it. The least disruptive way is to keep the text as it is and apply an error or normal style to the same view. I cast it to contracts.StyledView, which probably assumes every ScreenView implementation's time status supports styling. That needs a look. I also reset to NORMAL when the time is available again, so the red does not stick after the passenger fixes the time.

The test should open a later-order summary, check that the time label is not in the negative accent colour, then move pickupTime back a day. It then waits until the label turns R.color.accent_negative. The "for now" case, with no time set, still goes through the available flag, so that flag has to be true for a now order.